In the older nav engine's elective Compose mode, the job test for a premium user with the compose rollout closed checks that the spoken lines are graded, that the log is posted and that the result shows. It does not check how each line's evaluation looks. An evaluation whose English line, Japanese line and grade overlap on the screen would still pass. The test should also require that, for each graded line, those three parts are all visible and stand apart without overlapping, so that a layout regression in the evaluation is caught.

Right now the test opens the elective Compose lesson. It checks that the buddy's first line shows and plays once, then drives the microphone with sayOnMicrophoneView: a wrong line, a rewind, the right line and the next line. After that it asserts what reached the grading endpoint and what went into the posted compose log. The evaluation shown between those steps is never looked at. If expected_phrase_en, expected_phrase_ja and evaluation_view were drawn on top of one another, no assertion in the test would notice.

The evaluation only exists while the flow is running, before its Next is tapped, so checking afterwards is too late. I plan to give sayOnMicrophoneView a trailing block that runs at each evaluation before its Next is tapped. That helper lives in the shared harness and still needs a look to confirm the hook fits or needs adding. In the block I find expected_phrase_en and take its parent as the evaluation. From that parent I look up the three views so I get the ones from the same evaluation. I keep only those that pass tappable(), which probably means shown and laid out, and record each one's on-screen rectangle from getLocationOnScreen and its width and height. I compare screen rectangles rather than layout bounds because the three views may sit in different parents.

The assertion then requires exactly two recorded evaluations, one per graded line that is confirmed. Each must keep all three rectangles, since filtering by tappable means a hidden part leaves fewer than three. No pair may intersect, checked with Rect.intersects over the three pairs. I am not sure the rewound wrong line reaches a Next-tapped evaluation. If it does, the count of two fails, and I will adjust the count to what the flow really does rather than loosen the overlap rule. The failure message prints the whole list, so a broken layout shows its coordinates.

The comment above the test also needs to say that each evaluation's lines stand apart. The grading and log assertions stay as they are.